The remote pairing screen is hard to read because of its local and field names. The pager adapter is called pagerHelper even though it is the ViewPager's adapter. The analytics map is called remote. The activity stack handle is ac. The search launcher is al_option1. The click parameter is arg0. The same vague names appear in the sibling remote activities and the device list screen. I want these names to say what each thing holds. Behaviour must not change: the same pages, the same launches, the same analytics events and the same closing of earlier screens.

The pairing activity builds its fragments and wraps them in a PannelPagerAdapter. It sets the page count from fragments.size() and attaches it to the pager with an offscreen limit of 1. It then makes the fragment at fragmentIndex active with remote status 0 and calls notifyChanged. All of that goes through a field named pagerHelper, which suggests a helper object rather than the ViewPager's adapter. The other names are just as unclear. The Umeng attribute map is called remote, which reads like a remote object sitting next to userRemote. The ActivityStack handle is ac, the search launcher is al_option1, and PairClickListener.onClick takes arg0.

This is purely a naming problem, so I will rename each identifier in place and leave all logic alone. pagerHelper becomes pagerAdapter. The analytics map becomes eventAttrs, the stack handle becomes stack, the search launcher becomes searchLauncher, and the click parameter becomes v, which matches the other listeners in these activities. I considered folding the two identical Umeng blocks in the save paths into one shared method, since the code clearly invites it. I am not doing that here. It would turn a rename into a structural change, and the two blocks sit in different control flow. Splitting the work keeps this step easy to review.

pagerHelper is not declared locally in the pairing activity. RemotePannelMainActivity and RemoteStartWelcome use the same name, and all three extend RemoteSampleActivity, so the field is probably declared in that base class. That means the declaration there has to change too, along with every subclass that touches it, or the build breaks. The main panel activity and the welcome screen both need the rename. I will also search the project for any other subclass or reference to pagerHelper that still needs a look. While I am in those neighbouring files, I will fix the same kind of names. The ActivityLauncher locals called resultIntent or activity become launcher. The remoteinfo list becomes remoteInfoRows, so it no longer differs from remoteInfo only by case. userremotejson becomes panelRemote. In the device list screen, gestureDetector4 becomes listGestureDetector. The operator and city item lists get names that match what they hold.

A rename can quietly change meaning if the new name shadows something already in scope. In the save paths the local remote sits beside userRemote. The new name eventAttrs must not collide with any other field in the class, and I need to confirm that before settling on it. The string keys and event names passed to MobclickAgent.onEvent must stay exactly as they are, character for character, including the key "remotebrand ". The intent extras "bid" and "did" for RemoteSearchList must also stay the same, because other screens read them by those strings. The class-name strings checked in finishActivitys, "RemoteDeviceListActivity" and "RemoteSearchList", are not identifiers and must not be touched by a rename tool.

I will do this with the IDE's refactoring rather than search-and-replace. A text replace of a short name like ac or remote would hit unrelated code and strings. The rename should produce no change in behaviour at all.

A test should check that the pairing pager still gets an adapter whose page count equals the fragment list size, and that the fragment at fragmentIndex becomes active. Saving should still send the same event name for each deviceType value (1, 2, 3 and 5) with the same attribute key. The search button should still launch RemoteSearchList with bid and did. The welcome screen and the main panel screen should still build their pagers. Mostly, I want a clean compile of every subclass of the base activity.